When a user checks for updates by hand and the app is already the newest version, nothing happens. The update dialog only shows when a newer version exists. A caller, such as a settings screen, needs to learn the "already latest" outcome so it can tell the user.

Right now `KxxUpdateManager.checkUpdate()` fetches the version info. It compares the local `versionCode` with `info.versionCode` and calls `showUpdateDialog1()` only when the local code is smaller. The equal-or-newer case falls through silently, so a manual check gives the user no feedback. I'll add an overload that takes a `Handler`, stores it in a field and delegates to the existing `checkUpdate()`. In the comparison I'll add an else branch that sends empty message 1 when that handler is set. A callback interface would also work. A `Handler` fits how the rest of the app already reports results (message codes on handlers), and it delivers on the caller's thread, which is presumably the UI thread.

Edge cases matter here. Automatic checks keep the no-argument call, so the field stays null and they behave as before. Exceptions during parsing still just print. Failure and "update available" produce no message, so callers should only treat 1 as "latest". Because the field is never cleared, a later no-arg call on the same instance would still notify. That is probably fine for per-screen instances, but it's worth a look. A test should check that message 1 arrives only when the remote code is not greater than the local one.